The parameters of QuestionSpanRenderer's constructor and of computeScale have meaningless names such as f2, i3, i4, context2, errorListener2 and function5. A reader can't tell which int is the max width and which is the max height, or what the float means, without reading the body. This invites swapped arguments at call sites and makes the code hard to maintain. The parameters should carry descriptive names that match the fields they fill and the values they stand for. Behaviour must stay exactly the same.

Today computeScale takes i2 and i3. The body shows that i2 is compared against maxWidth and i3 against maxHeight. The method returns the smaller of the two clamped ratios, or only the width ratio when maxHeight is 0 or less. The constructor takes context2, f2, textStyle, i3, i4, errorListener2 and function5, and assigns them to context, textSize, maxWidth, maxHeight, errorListener and customTagHandler. So the right names are already given by the fields. I name each parameter after its field (context, textSize, maxWidth, maxHeight, errorListener, customTagHandler), and in computeScale I use width and height. The javadoc above computeScale already talks about width, height, maxWidth and maxHeight, so those names fit it.

Once a parameter shares its field's name, the parameter shadows the field inside the constructor. Every assignment therefore has to keep the explicit this. prefix. All of them already do, so nothing silently becomes a self-assignment. The unchecked cast of the tag handler stays as it is, with only the name inside it changed. I can't see the rest of the constructor body. I still need to check whether anything further down refers to the old names, such as f2 or i3, and rename those as well, or the file won't compile. Java callers pass arguments by position, so they are unaffected. Kotlin does not allow named arguments when calling a Java constructor, so Kotlin callers are unaffected as well.

A rename shouldn't change any behaviour, so the existing tests are enough. A small test of computeScale is still cheap insurance. Width 800 with maxWidth 400 should give 0.5. Height 900 with maxHeight 300 should lower that to about 0.333. A maxHeight of 0 should ignore the height.